In the forum thread screen, a thread's picture does not reliably appear inside the message body, and a reply that quotes an earlier post is not shown in a readable way. The quoted text should read as the quoted person's words (ending in "的话:" followed by the quoted text on a new line), and the raw "[quote]" markup should never reach the user. After sending a reply from a floor's reply button, the thread should refresh and show the new reply. Parents and teachers rely on pictures and quotes to follow conversations.

The thread detail list builds one row per post, and each row's message container (tv_forum_detail_message) is a ViewGroup that holds the rendered post body. As I understand it, quoted replies currently come through with their forum markup intact, so "[quote]" text can show up in the row. Pictures attached to a post also need to end up as ImageView children of that same container and not as leftover tags. The fix belongs in the message rendering path. Quote blocks should be turned into plain text with a "的话:" lead-in and a newline before the quoted content. Attachments should be inflated as images. I would rather do this in the parser than strip tags at display time, because stripping would lose the attribution.

The reply flow also matters. Tapping btn_forum_detail_reply on a floor starts ForumReplyActivity for a result. That floor's content has to be carried along so the server creates a quote. Once the reply finishes, returning RESULT_OK should make ForumDetailActivity reload the PullToRefreshListView so the new post appears. I still need to check whether onActivityResult triggers a refresh today. Edge cases are posts that have a quote but no attribution and nested or unterminated quote tags. In those cases the text should degrade to plain content and not leak markup.

The test signs in as teacher_wang and opens thread 1 in forum 11. It checks that the first row's message container has an ImageView child. Then it replies via the second row's button, sends text, feeds RESULT_OK back to the detail screen, and waits for the reply to appear. It pins down that the quoted text "收藏了，明天就给宝宝做。" follows "的话:\n" and that "[quote]" never appears in any row.